The bottom dialogs, such as SingleSelectSpinnerBottomDialog, still extend a separate second dialog base class, BaseDialogFragment2, instead of the common BaseDialogFragment. Two parallel bases make these dialogs inconsistent with each other and harder to maintain. They should all share the single common base.

SingleSelectSpinnerBottomDialog extends BaseDialogFragment2 and uses it for its view caching and layout handling. The same parent appears in other dialogs too: DatePickerBottomDialog, MoreActionDialog, GiftPanelFragment, RankListContainerDialog, and UploadMsgTypeDialog, which uses it with a Router type parameter. I'm moving them all onto BaseDialogFragment together, so no dialog is left on the old parent. I'm not keeping BaseDialogFragment2 as a thin alias. That would leave two names for the same thing.

For this file only the import and the extends clause change. Its fields (contentList, defaultIndex, viewCache) stay where they are. Before calling the switch complete, I still need to check that BaseDialogFragment provides whatever this class relies on from its parent, such as findCachedView and the layout hook, and that UploadMsgTypeDialog still works now that the Router type argument is gone. RankListContainerDialog also needs BaseDialogFragment to produce a BottomSheetDialog, so that its peek-height tweak still runs. A test should open the spinner dialog and check that it starts at default_index, which is 0 when the key is missing.